The settings screen's state loader has drifted out of step with the rest of the settings feature. It builds a different state type, with different field names, from the one the screen reads. It calls user repository methods by names that no longer match. It takes the user's purpose from the wrong repository. It is also a plain class, so the settings view model cannot run it the way it runs its other use cases. I want it to produce exactly the settings state the screen renders, and to run through the shared coroutine use case machinery, so the settings feature builds and shows correct values.

Right now `LoadSettingsUiState` is a standalone class with a `buildUseCase()` suspend function that returns `VelvoVelUiState`. The screen and `SettingsViewModel` work with `SettingsUiState` instead: the composables read `state.birthday`, `state.ovulation`, `state.isPregnant` and so on. The loader fills fields named `dob`, `ovulationDay`, `purpose`, `isPremium`, `alertForDelayedPeriod` and `fertilityCheck`. It also calls `fetchUserMe()` and `fetchUsagePurposes()` on `UserMeRepository` and reads `user.userId`. These names don't line up with what the rest of the feature now expects, so the loader is the odd piece out.

I'll make the class extend `CoroutineUseCase<Unit, SettingsUiState>` rather than keep a custom entry point. The base class is how the other view models already run work with `execute`, response callbacks and tags, and the settings view model should do the same. That means it needs a tag and an override of `doExecuteFlow` that takes a nullable `Unit` param. The class needs no input, so I ignore the param. The parallel structure stays as it is: two `async` calls inside `coroutineScope`, so a failure in either one cancels the sibling and is rethrown to the base class's error path.

The body becomes a straight mapping onto `SettingsUiState`'s names. `velvoVel`, `ovulation`, `chanceOfPregnancy`, `pauseTrackingForPregnancy`, `birthday` and `pregnancyWeek` replace the old names, and the id comes from `user.id`. The state class also gains `isPregnancyMode` and a nullable `pregnancyWeek` of type `Pair<Int, Array<Int>>`. I need to check that `calculatePregnancyDueDate` really returns that type. Both `isPregnancyMode` and `isPregnant` are set from `user.isPregnant`, because the screen's pregnancy toggle reads `isPregnant`. Plural strings go through the `getPluralString` extension on resources, and the ovulation text uses `contextHolder.context.getString`. The hardcoded `appVersion` and the `"None"` fallback for birth control stay as they are.

The user's purpose moves to a new `VelvoVelRepository` dependency. I pick the purpose whose `type` matches `user.velvoVel?.type` and map it to `SettingsUiState.VelvoVel(title, imageUrl)`. If nothing matches, the result is null instead of something built from the whole list. I also treat subscription info as possibly null, so `isSubscribed` is true only when `isPremiumUser` is true. One subtlety: if the user has no purpose and some purpose has a null `type`, the match would wrongly succeed. Types are probably non-null, but I should confirm that. The purposes fetch still runs after both awaits, as the existing comment says.

Outside this class, the DI wiring probably has to pass a `VelvoVelRepository`, and `UseCaseTag` needs a `LoadSettingsUiState` entry. `SettingsViewModel` must call the use case through `execute` and no longer call `buildUseCase()`. The screen's event names are being aligned with the view model's `SettingsEvent` cases at the same time. The view models' navigation events are being moved to `setValue`, which is the same broader cleanup.

A test should use fake repositories and check the full field mapping. It should cover the match and no-match cases for the purpose lookup. It should check that null subscription info gives `isSubscribed = false`, that a pregnant user gets the pregnancy alert string with both pregnancy flags set, and that a null username falls back to the first name and then to an empty string. Finally, it should check that a failure in either parallel fetch reaches the error path and does not produce a partial state.